MainActivity is full of throwaway local variables that only pass a value along once. Examples are the presenter built in the constructor, the AppUpdater, url, message, version and Activity locals in the version-upgrade branches, the isShowing flags and the dialog copy around notificeDialog, and the Resources local in getResources. They make simple calls hard to read and keep an import alive only for these temporaries. The wanted outcome is a MainActivity that reads as plain, direct calls and does exactly what it does today. The same cleanup is being done across other activities in the package.

Right now MainActivity spells out almost every call in several steps. The constructor builds a VersionPresenter into a local of type MainPresenter, then assigns it to mPresenter. The version-check handler has two branches, one for an optional update and one for PLEASE_UPDATA_VERSION. Each branch copies AppUpdater.INSTANCE, the result's url, message and version, and getMActivity() into locals, then calls showUpdateDialog with true in the first branch and false in the second. The notificeDialog checks in onStop and the nearby early return store isShowing() in a boolean first, and onStop also copies the dialog into another local before dismissing it. getResources stores super.getResources() in a local before returning it.

None of these locals is used more than once, and none guards against anything. I will inline each of them into a single expression. The arguments keep their order and the calls stay the same: result.getUrl(), getMessage(), getVersion(), getMActivity(), and the true or false flag. That flag is the real difference between the two branches, so I must keep it attached to the right branch. I will leave the two branches as they are rather than merge them into a shared helper. Merging would be a change in structure, not a cleanup, and the conditions around them (the null checks on url, message and version, and the "PLEASE_UPDATA_VERSION" comparison) should stay exactly as they read now.

Evaluation order and side effects do not change. Each getter was called once before and is still called once, in the same sequence, as a method argument. For the dialog, notificeDialog is still null-checked before isShowing() is called. It is also still dismissed only when showing, so there is no new path that could throw a null pointer exception. Once the Activity local is gone, the android.app.Activity import is unused in this file and can go. Resources is still the return type of getResources, so that import probably stays. The sibling activities (MyExerciseDataActivity, PaySuccessActivity, SportStepsDetailActivity) get the same treatment, and their explicit null checks before presenter calls are kept.

This file has no direct test. A useful check is that the upgrade response still opens the update dialog with the optional flag for the normal update code and the forced flag for PLEASE_UPDATA_VERSION. It should also confirm that a response with all fields null still falls back to homeDialogKit.show(DIALOG_SORT_VERSION_UPGRADE), and that a showing notificeDialog is dismissed in onStop.